Across the app, code that looks up views by ID still casts the result of findViewById to the target type. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere, including the auth dialog, without changing behavior.

In the auth dialog's creation code, dialog.findViewById results are explicitly cast to LinearLayout for the web view layout and the loading layout, and to WebView for mWebView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are pure noise. Dropping them does not change runtime behavior: a mismatched view type still fails with a ClassCastException at the assignment, and a missing ID still yields null, as before.

This is a mechanical sweep, so the same cleanup belongs in the activities, fragments, custom views and dialogs that use this pattern. I only remove casts where the value is assigned to a typed variable or field, where inference works. A cast inside a method argument or chained call probably needs to stay or become an explicit type argument. No new tests are needed. Compiling cleanly and keeping existing behavior is the check.